The address list screen writes its debug logs through `k0.o`, a helper in the utilcode package whose name says nothing about what it does. Anyone reading the screen can't tell these are log calls or at what level they log. The same helper is used across other screens as well. The wanted outcome is for every log call in this screen to go through the library's plainly named logging class at the right level, with the message text unchanged. The screen's behaviour should stay exactly as it is.

The screen imports `com.blankj.utilcode.util.k0` and calls `k0.o` in four places. One is in `showDialog`, which logs the type, position and string. Two are in the request callback, one logging the result JSON on a reply and one logging the exception on failure. The last is in `onActivityResult`, which logs the request and result codes. None of these calls affects control flow. The refresh spinner handling, the empty placeholder and the 4010 / `RESULT_OK` check all sit next to them and do not depend on them. The only problem is readability: the name `k0` is unclear.

I am replacing the import with `com.blankj.utilcode.util.LogUtils` and mapping `k0.o` to `LogUtils.d`, keeping each message string byte for byte. Elsewhere in the sweep, `k0.l` calls become `LogUtils.i`. All four calls in this screen are the `o` form, so debug is the level that fits here. A project-wide wrapper would also work, but it would add a layer without adding any meaning. The library class is already on the classpath and is named for what it does.

One edge case is that some files may already import a different class called `LogUtils`. In those files the utilcode class has to be written with its full package name so the two don't clash. This screen has no such import, so the short import is fine here, though the other files in the sweep still need to be checked one by one. With no reference to `k0` left, removing its import must not break anything else in the file. A test only needs to confirm that the screen still compiles, that the dialog, refresh and activity-result paths behave as before, and that the same messages still appear at debug level.